The product list screen in the drawer doesn't read or build cleanly. Its list loading and barcode scanning go through classes and methods with unclear single-letter names instead of the AndroidX loader API and the ZXing IntentIntegrator. It also implements an old account-swap listener and borrows the portrait scanner screen from the order package. I want this screen, and its sibling screens, on the standard loader and scanner APIs and on the product listener, with the same behaviour. The product list must still load, filter and refresh, and a barcode scan must still be tied to the tapped product.

Right now HomeLstProdutosActivity implements a loader-callback interface called `e.r.a.a.a_2` and starts loading through `e.r.a.a.b(this)`. In onCreate it calls `.c(LOADER_ID, null, this)` and in reloadCursor it calls `.d(...)`. onCreateLoader returns a `c<Cursor>` built with `new e.r.b.b(...)`. The finish and reset callbacks are named `F` and `J` and take a raw `c` and `Object`. The barcode row action builds a `f.e.g.y.a.a`, assigns the fields `c` and `d` directly, calls `c(true)` and `b(true)`, and launches `integrator.a()`. None of this says what it does, so the file is hard to maintain, and probably won't compile against the real libraries.

Where the names are unclear I read them by their shapes. The loader object is clearly a LoaderManager. The `c<Cursor>`/`e.r.b.b` pair takes a context, URI, projection, selection, args and sort order, so it is a CursorLoader. `F` and `J` are onLoadFinished and onLoaderReset. For the scanner, the editor screen already uses IntentIntegrator with the same `c`/`d`/`c(true)`/`b(true)`/`a()` pattern, so those are the format list, the capture activity, orientation lock, beep and createScanIntent. In the activation screen the format constant is `g` and scans QR codes, so `f` here is the one-dimensional barcode set, ONE_D_CODE_TYPES.

So I'll declare `LoaderManager.LoaderCallbacks<Cursor>` and make onCreateLoader return `Loader<Cursor>` built with a CursorLoader. The query stays the same: `ProviderUris.produtosUri`, PROJECTION, the joined wheres, whereArgs and order. onLoadFinished and onLoaderReset get typed signatures and keep their bodies, updateCursor and `adapter.swapCursor(null)`. I'll map the two manager calls as `d` to initLoader in reloadCursor and `c` to restartLoader in setup, following the existing call sites. I'm not sure that's the right way round, though. initLoader on an existing id reuses the loader and won't re-run onCreateLoader with new filters, so that needs checking. I'd rather use the standard APIs than wrap the unclear names behind helpers, because the editor screen already uses IntentIntegrator directly and the AndroidX loader classes are the obvious matching types.

For the scanner I'll use setDesiredBarcodeFormats(ONE_D_CODE_TYPES), setCaptureActivity, setOrientationLocked(true), setBeepEnabled(true) and createScanIntent(). `pendingProdutoId` stays assigned before startActivityForResult with BARCODE_CODE, because the result handler ties the scan to that product and 0 means nothing is pending. The permission request and the `f.e.b.b.j.b.F0` check stay as they are. Renaming that check is out of scope here.

Other code has to change with this. The import of PortraitCaptureActivity from the pedido package goes away. I'll add a PortraitCaptureActivity in the drawer package that extends the library CaptureActivity and forces portrait before super.onCreate. HomeLstProdutosActivity2, HomeProdutoEdicaoActivity and AtivarCodVendedorOnlineActivity get the same scanner calls and lose the pedido import; the activation screen keeps QR_CODE. ContaSwapListener becomes ProductListener from app.listener in both product list screens. I still need to check that ProductListener declares the methods these activities currently implement, and that the manifest registers the new capture activity.

A test should check that the list fills from the provider once the loader finishes. It should check that changing a filter and calling reloadCursor actually re-queries, which is where the init/restart choice matters, and that a loader reset clears the adapter. For scanning, it should check that tapping the barcode action with permission granted starts the portrait capture activity for 1D formats under BARCODE_CODE, with pendingProdutoId already set to the product id. Without permission, no scan should start.